The rule registrations in the user-preferences admin page (and in the sibling admin pages and the mail-group documents) identify kernel events only by bare numbers such as 19, 20, 49 and 82. A reader cannot tell which event a rule listens to, and it is easy to take one of these numbers for a priority, as some existing comments already do. Each registration should name its event by its meaning, so the wiring reads correctly and stays consistent with the kernel's event definitions. The runtime behaviour must stay exactly as it is.

Today initRules in VP_Prf registers its rules with raw event codes. evaluateLanguageReference is tied to new KernelEvent(49). updateDesktopPreferences and updateDesktopLook both listen to new KernelEvent(82), one at Integer.MIN_VALUE and one at Integer.MAX_VALUE. The table-history cache rule reacts to KernelEvent(19) with 20 attached. The page then fires event 20 on THCU once to apply the initial state. None of this says what the numbers mean. Elsewhere, a comment even calls 82 a "priority", which shows how easily these codes get misread.

I want to replace every literal with the matching named constant from so.kernel.core.KernelEventConstants: BEFORE_COMMIT for 49, OPERATION_DONE for 82, DATA_VERIFY for 19 and INITIAL_STATE for 20. I considered declaring local constants in each page, but that would copy the mapping into every admin page and could drift away from the kernel. Referencing the kernel's own definitions keeps a single source of truth. The same substitution has to be made in VP_Lcl, VP_Nss, VP_Svr, VP_Sec, VP_Fct and the mail-group ClientDocuments, and their comments that mention "event 82" or "priority 82" need rewording.

Edge cases: the explicit MIN_VALUE and MAX_VALUE priority arguments must not change, because they order the preference save relative to the look update on the same event. Each constant has to map to exactly the old number. A wrong mapping would silently rewire a rule without any compile error. A test should check that each constant equals the value it replaces, and that firing OPERATION_DONE still runs the preference save before the look update.